The theme decor picker grid no longer builds against the current painted view: its adapter still calls the view's two-layer setter under an old name. Texture and gradient tiles should compile again and show their primary and secondary layers as before.

ThemeDecorGridAdapter binds each decor tile by finding the PaintedView with id wSlidefxThemeDecorPickPaintedItemPainterView and passing it two layers. For a TextureItem these are BitmapDrawer instances built from layer 0 and secondary layer 0. Either one is null when texture.hasLayer(0) or texture.hasSecondaryLayer(0) is false. For a GradientItem they are primaryGradient and secondaryGradient. Both branches call setDrawers, but PaintedView's two-layer setter is now setOverlays, so the adapter probably fails to compile. The fix is to call setOverlays in both branches and leave the arguments unchanged.

I could add a setDrawers alias to PaintedView instead. That would leave two names for one operation, so I would rather bring the caller up to date. I still need to check that setOverlays accepts null for either argument, since the texture branch can pass null for each layer. I should also search the project for any other setDrawers callers. A test that binds one texture tile without a secondary layer and one gradient tile should pin this down. It should check that no exception is thrown and that the painted view receives both values.